In TitleExtendedButton, calling setDefault a second time leaves the previously selected item still highlighted next to the new one. Reloading data with setData keeps stale selection indexes from the old list. The styled attributes read during setup are never released. Selection should always reflect exactly one current item, and setup should not leak resources.

Right now setDefault finds the child by tag, records selectedId, copies the item's title onto the button and marks the child selected. It never deselects whatever was selected before, so a second call leaves two items highlighted. There is already a clearSelected helper, so I'll call it before applying the new default rather than hunting for the old child by selectedId myself. That keeps a single way of resetting selection. I still need to check that clearSelected only touches view state and doesn't reset selectedId or the button text in a way that would clash with what setDefault does right after.

setData replaces data and rebuilds the views, but indexSet keeps entries from the old array. Those entries may point at positions that no longer exist or mean something else, so I'll clear it before initDataViews. Separately, the TypedArray named type in the attribute parsing is never recycled, so I'll recycle it once the switch finishes. Tests should show that two setDefault calls leave only the second item selected, and that indexSet is empty after setData, before any new selection is made.